When a remote user's numeric id is larger than a signed 32-bit integer can hold, the video stage cannot match that user to a member. Their video is not bound to a seat and they are misidentified. Ids above that range should resolve to the correct member, as smaller ids already do.

In setVideoSurfaceView, the Agora uid arrives as a Kotlin Int. I turn it into a member id with IdUtils.encrypt(uid.toString(), IdUtils.IdType.MEMBER). Agora uids are really unsigned 32-bit values, so any uid past Int.MAX_VALUE arrives negative. toString() then produces a string like "-123…", and encrypting that gives a member id that matches no one. In that case the function most likely finds no matching seat and never binds the canvas. The same pattern appears wherever a uid is turned back into a member id: LiveMaskManager, MelveRenFragment, StrictVideoFlashFragment, LiveRtcPresenter, and the AesUtil call in AgoraPresenter. All of them need the same treatment.

Rather than patching each call site by hand, I put the unsigned reinterpretation in one place: an encryptUnsignedInt on IdUtils, and one on AesUtil for that presenter. It formats the Int as unsigned before encrypting. Callers then cannot forget the conversion. The existing guard on an empty memberId, a null layout, or a room that is not processing stays as it is.

Non-negative uids must encrypt exactly as before, and uid 0 must still be handled the way each caller already handles it. A test should pin both of those. It should also check that a negative Int such as -1 encrypts the same as the string "4294967295".